The expert home screen fragment, with its tab strip, pager and status-bar setup, does not build against the real AndroidX, Material Components and ImmersionBar libraries. It extends, implements and calls types and methods with unclear short names that none of those libraries publish. The fragment should use each library's documented public API, so that its pager adapter and tab listener callbacks actually override what the libraries call. Its behaviour must stay the same: the first tab is selected and styled on start, refresh event 10013 returns to the first tab, and the status bar uses dark font without fitting system windows.

Right now the fragment implements TabLayout.d_2 and its inner ExpertPagerAdapter extends androidx.fragment.app.n_2. It overrides p(int) and c() for the pages and their count, and it has the three callbacks E0, V and f0, each taking a TabLayout.g_2. Tabs are fetched with w(position), given a view with n(...), read back with d(), and selected with D(...). The listener is registered with c(this). The status bar is set up through s_2.r0(this).i0(true).j(false).E(). None of these names is part of the public surface of FragmentPagerAdapter, TabLayout, TabLayout.Tab or ImmersionBar, so the class cannot compile against the real dependencies.

The fix is to rename to the actual API and keep the logic unchanged. The pager adapter becomes a FragmentPagerAdapter that overrides getItem and getCount and still returns items.get(position) and items.size(). The listener interface becomes TabLayout.OnTabSelectedListener. Its callbacks are onTabSelected (style as selected), onTabUnselected (style as unselected) and onTabReselected (empty). Which old name maps to which callback follows from what each body does, and the sibling fragments use the same mapping: f0 switches the pager and highlights the tab, and E0 dims it. On the tab side, w becomes getTabAt, n becomes setCustomView, d becomes getCustomView, D becomes selectTab, and c on the layout becomes addOnTabSelectedListener. For ImmersionBar the chain becomes with(this).statusBarDarkFont(true).fitsSystemWindows(false).init(). That matches how SpecialTabsFragment reads once it is fixed, where j pairs with fitsSystemWindows and E with init.

I could keep the odd names and add thin local wrappers or subclasses that expose them. That would leave two vocabularies in the codebase and would still never hook into the real library callbacks, because the adapter and listener are only useful if ViewPager and TabLayout call their overrides. Renaming straight to the public API is the only option that makes the @Override annotations line up with real supertypes.

There are some edge cases. getTabAt can return null, and addTab and the initial onTabSelected(getTabAt(0)) call both dereference the result without a check. NewsTabFragment and ExpertTabFragment guard against a null tab, and this fragment probably relies on the tabs existing by the time they are used, so I keep that assumption and don't change it. addTab still calls E0(tab) after setting the custom view. Once the callback is named onTabUnselected, that call needs a look so it resolves to the unselected-styling path. updateTabStyle casts getCustomView() to TextView, which only holds because createTabView returns a TextView.

The same renames run through the other pager/tab fragments: NewsTabFragment, SpecialTabsFragment and ExpertTabFragment. There tab.f() becomes getPosition(), r(...) becomes setText(...), and ImmersionBar's R() and f0(...) become reset() and statusBarColor(...). Any remaining file that still imports n_2, d_2, g_2 or s_2 probably needs the same treatment before the module builds.

A test should first confirm the class compiles against the published libraries. Then it should check that after setup the first tab's custom view is styled as selected and the others as unselected. Selecting another tab should flip the styles. An EventMessage with code 10013 should select tab 0. The adapter's getCount should equal the size of the list it was given, and getItem should return the fragment at that index.